When a driver rates a trip and the data-sending screen fails, for example because there is no connection, they leave that screen with Back. Today the rating screen then behaves as if the rating had been stored. The trip drops out of the pending list, even though nothing was saved. The trip should stay listed and the form should stay open. Otherwise the rating is lost silently and can't be retried.

In Pantalla_calificar's onActivityResult, any result with code 61 is treated as a successful rating. The code reads the "result" extra, splits it on ":" and drops the rated record from the list so the remaining positions line up with the adapter. The sending screen probably also returns code 61 with "result" set to "0" when the user backs out or presses Cancelar. If so, that "0" gets parsed as if it were a real reply, and a trip whose rating never reached the server disappears. I'll add a condition to the code-61 branch so it runs only when the result is not "0". That is narrower than changing what the sending screen returns, and it leaves the success path untouched. It depends on data and its "result" extra being non-null on that code, which I still need to check in the sending screen's Back and Cancelar paths.

For the test, in MovandoMessagesRatingTest I'll point http.proxyPort at port 1 so the request fails, and restore the old value in a finally block. Then I'll click rate, confirm, and open Formu_mapas with the captured intent. I'll wait for the "Ha existido un problema" toast, press Back, and feed its result code and intent back into the rating screen. After that the count should still read "1 trayectos por calificar." The existing successful submission then runs and checks the full request.